When the system recreates the shows screen (for example after a rotation or being restored), tapping a show no longer opens its parts. The tap either crashes or acts on the old, destroyed activity. Choosing a show should behave the same on a recreated screen as on a fresh one.

The no-argument constructor is the one the platform uses to recreate the fragment. It takes its activity from MainActivity.aMainActivity. At that moment the static field can be null, or it can still point to the activity that was just destroyed. The item-click handler only falls back to the static field when aActivity is null. So when aActivity holds a stale activity, selectItem(3) is called on a dead screen and the visible activity does nothing. When both are null, the call fails.

I'll set aActivity in onActivityCreated from getActivity(). That runs after the fragment is attached to the live activity and before any click can arrive. I won't rely on the static field everywhere, because it is exactly what goes stale. I'll keep the null fallback in the click handler as a safety net and reword its comment. The constructor's doc comment also needs to say why the activity is taken again later. The cast to MainActivity assumes this fragment is only hosted there, which I should confirm.

A test should recreate the activity while the shows list is on screen, tap a show, and check that the content frame then holds a PlaylistFragment.